The in-app web browser adds the signed-in user's token to every page URL it loads, including pages on other hosts. The token should go only to the app's own server; URLs on any other host should load exactly as given.

In WebBrowserPresenter, the extension that prepares a URL first returns null in one early case. Otherwise it takes the current user. With no user, it returns the URL as is. With a user, it appends the token, using "&token=" if the URL already has a '?' and starting a query otherwise. Nothing here looks at where the URL points, so any link opened in the browser carries the token. I want to add one more condition to the "leave it alone" branch: the URL's host differs from the host of URLConfig.BASE_URL. That needs an import of URLConfig.

I compare Uri.parse(...).host values rather than checking for a prefix of BASE_URL. A prefix check would depend on scheme, port and trailing path, and a host that only starts with the same text could pass it. A URL that parses with no host gets a null host, so it probably won't match and gets no token. Case differences in the host are not normalised, which is probably acceptable here. The test should keep the existing same-host cases: with a user set, "http://127.0.0.1/p?x=1" still gains "&token=t1". It should also check that a URL on another host, such as "https://example.com/p?x=1", comes back unchanged while a user is logged in. That test relies on the test setup's BASE_URL host being 127.0.0.1, which I should confirm.